The client memory manager tracks added and deleted triples for a session so the client can be sent incremental updates. It does not see changes to the session's selected base model, and its collected changes can be read while they are being updated. Both need fixing so clients get complete, consistent deltas.

Right now `end()` only unregisters the listener from `session.getModel().getGraph()`. The manager also needs to follow the selected base model's graph, so it has to be registered there as well. That registration probably lives in the constructor or setup code, which still needs a look. Every graph I register on has to be unregistered in `end()`, otherwise a stale listener keeps firing after the session ends. One edge case is a selected base model that changes during the session. I should check whether the listener needs moving, and whether `getSelectedBaseModel()` can return null when `end()` runs.

The notify methods such as `notifyRemoveAll` are already `synchronized`. `getAndResetAdded` and `getAndResetDeleted` are not, yet they swap out `added` and `deleted` and fold them into the cache. A notification arriving in the middle of that swap can be lost or land in a graph that has already been folded. Making both getters `synchronized` on the same monitor is the simplest fix and matches what the listeners already do. A test should check that a triple added to the base model graph shows up in `getAndResetAdded`. It should also check that after `end()`, further base model changes are no longer recorded.